In the app-info request callback in GongzuotaiFragment, the success parameter is a single Model_FX_App but is named as if it were a list. This misleads anyone reading the fallback-URL and processing logic. It should get a name that says what it holds, with no change in behaviour.

Right now onSuccess takes a Model_FX_App called model_fx_appList. The body treats it as one object throughout. It is null-checked, its URL is filled from superObject.getUrl() when getUrl() returns null, and it is handed to processAppInfoData with a null second argument. Otherwise a "空数据" toast appears, and the dialog is dismissed either way. The "List" suffix and snake_case make a reader expect a collection. I want to rename it appInfo, which matches the single record the callback receives and fits the name processAppInfoData.

This is purely a local rename inside one anonymous callback. The parameter is never visible outside the method, so no other code needs to change and the override signature stays the same apart from the name. I leave the null checks, the order of dialog dismissal and the toast text untouched. No new test is needed. Existing behaviour, including the URL fallback when getUrl() is null, should simply still hold.